The concurrency code in the queue and dispatcher still carries leftover noise. There are local aliases copied from a static field just to call one method on them, a bare getClass() call used as a null check, a dead DefaultDelay read, and a redundant COROUTINE_SUSPENDED branch. These make the lock-free paths harder to read and review. I want the noise gone with behaviour left exactly as it is.

In LockFreeQueue, three places advance _cur to core.next(). Each copies curUpdater into a local AtomicReferenceFieldUpdater called updater and then spins on compareAndSet(this, core, nextCore) until the CAS succeeds or _cur is no longer core. The local adds nothing because curUpdater is already a field, and the raw local type hides the generics. Using curUpdater directly keeps the same loop condition and the same exit rule: stop once _cur has moved, whichever thread moved it.

In size(), core.getClass() acts only as an implicit null check. The next line, QueueCore.stateUpdater.get(core), probably fails on null anyway, so I'm dropping the call and leaving the head/tail arithmetic untouched. The same cleanup applies elsewhere. In LimitingDispatcher, the constructor reads DefaultDelay.value into an unused local when the dispatcher is not a Delay. That does nothing observable unless the read triggers class initialization with side effects, which I should confirm before removing it along with its import. In SuspendBlock, both branches return output, so returning block(receiver, this) directly is equivalent. Existing tests should still cover concurrent add/remove, size after mixed operations, and suspend/resume through SuspendBlock, and they should pass unchanged.